Re-entering the main menu, or starting the in-game music a second time, can leave two copies of the same background track playing over each other. Only one background loop should play at any time. Separately, effects come back louder than the background music when sound is re-enabled, and they should match.

When SOUND_MENUBG is requested, the code releases the in-game player and then creates a new mPlayerMENU. It never releases an existing menu player first, so the old MediaPlayer reference is overwritten while that player is still looping. SOUND_INGAMEBG has the same flaw the other way around. Returning to the menu twice therefore stacks loops and leaks players. The simplest fix that fits the existing pattern is to call deleteMenuSound() before creating the menu player, and deleteIngameSound() before creating the in-game one, next to the opposite delete each case already makes. That leaves exactly one loop. It relies on those delete helpers tolerating a null player, which I still need to confirm.

In the enable-sound branch, mPlayer gets a volume of 2.0f while the menu player gets 1.0f. I'll set mPlayer to 1.0f, which is probably the intended full volume. A test should request the same background twice and check that only one player exists and is playing. It should also check that switching menu to in-game and back leaves a single loop.